The wallpaper engine's overrides of onOffsetsChanged and onVisibilityChanged use meaningless parameter names like f, f1, i, j and flag. That makes the visibility and offset handling hard to read and review. Give the parameters descriptive names that match the callbacks' meaning, with no change in behaviour.

In WallpaperEngine, onOffsetsChanged takes six parameters named f, f1, f2, f3, i and j. The body I can see only checks enabled, sets it true if needed and calls drawFrame, so it probably ignores the arguments; the rest of the method still needs a look in case any are used. onVisibilityChanged takes a boolean called flag. It sets enabled from it, calls drawFrame when it is true, and otherwise removes drawTask from activity.handler. The comment notes that drawFrame reposts itself only while enabled is true, and "flag" says nothing about what is being enabled.

I will rename the offset parameters to xOffset, yOffset, xOffsetStep, yOffsetStep, xPixelOffset and yPixelOffset, following the callback's documented meaning, and rename flag to visible. Types, order and the @Override annotations stay as they are, so signatures and dispatch do not change. Because the names are local to each method, only the uses inside these bodies change, and nothing else in the project needs editing. No new test is needed. At most, the existing behaviour on visibility changes should stay the same: drawing starts when the wallpaper becomes visible and the callback is removed when it is hidden.